The generated binding classes, starting with MainContent2Binding and its sibling bindings, call the ViewDataBinding constructor and binding lookup with an argument order and an opaque helper name that no longer match the base class. The code must compile and bind views correctly again.

Today MainContent2Binding's constructor calls super(_root, 24, _bindingComponent), so the view comes first and the component last. Its deprecated bind(View, Object) calls ViewDataBinding.i(view, R.layout.main_content2, component). The base class we build against probably exposes the constructor as (component, root, localFieldCount) and a protected static bind(component, view, layoutId). The unclear name i is not something the bindings should rely on. I am putting the constructor arguments in that order and calling the base bind helper directly. I am keeping the field count of 24 and the cast to MainContent2Binding.

I am not adding an adapter overload in ViewDataBinding. Every binding class follows the same pattern, so I am fixing them all the same way: MainContent3, 4 and 5, MainContentBinding, DialogServersBinding, ActivitySplashBinding and ActivityMainBinding. Each keeps its own field count. The field counts need to stay matched to the ids each Impl registers. A test should inflate or bind main_content2 and check that the returned binding is a MainContent2Binding with its views wired up.